Several activities carry placeholder or throwaway variable names that make the code harder to read. In the news content screen, the ViewPager callback parameters are named i, v and i1, and the inflated quick-reply popup layout is held in a variable called ll. That name hides the fact that it is the popup's root, which matters because titleView comes from the activity layout while the other views come from the popup. I want these names to say what they hold, across this screen and the similar spots in other activities. Behaviour must not change.

In NewscontentActivity, the page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the parameter names do no work. They still read as noise, and they hide what the callback delivers: a position, an offset fraction, an offset in pixels, and a scroll state. In setupQuickReplyPopup the inflated popup_quick_reply view is called ll. Presumably that was short for a LinearLayout, but the variable is only used as a plain View. It is handed to the PopupWindow constructor and searched for join_close, join_des_edit and tv_submit. Right next to those lookups, titleView is fetched with the activity's own findViewById. A reader can easily mix up which view each widget comes from, and the existing comment about titleView only half helps.

I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. I will rename ll to popupView everywhere it is used. I'm not changing its declared type or pulling the lookups into a helper. That would go beyond a naming cleanup and risk changing when things are initialised. The titleView lookup stays on the activity, as it is now. The popup setup, background drawable, animation style and click listeners stay exactly as they are.

The same pass covers sibling files. In WebViewActivity, onReceivedTitle's titlee becomes pageTitle, and its comment is updated to match. In UserActivity, the UIData called builder becomes uiData. In LoginActivity, the intents intent1, i and j become registerIntent, findPasswordIntent and agreementIntent. Each rename has to reach every use inside its scope, or the code will not compile. Since these are local names and parameters only, a successful build is the main check. A quick manual run is still worth doing: open the quick-reply popup, close it, submit from it, and swipe the pager.